On the environments screen, tapping the button that opens the web panel fetches an access token in the background before opening the browser. If the user goes back, or otherwise leaves the screen, before the token comes back, the app crashes instead of opening the panel. The same happens with the "manage account" button in the settings screen. Leaving the screen early should be harmless. The browser should still open on the panel link (with the token when there is one), or the "Nenhum browser instalado" toast should still appear, and the app should carry on normally.

In AmbienteFragment the click listener starts a thread that calls MainActivity.voipListener.getAccessToken(). It then calls getActivity().runOnUiThread, and inside that runnable it uses getContext().getPackageManager(), the fragment's own startActivity, and getActivity() for the toast. All of these are resolved after the network wait. If the user backs out of the fragment meanwhile, the fragment is detached. getActivity() and getContext() then return null and the thread dies with a NullPointerException. The fragment's startActivity would also throw once the fragment is no longer attached to a host.

The fix is to capture the activity in a final local inside onClick, while the fragment is certainly attached, and do everything through it: runOnUiThread, getPackageManager for resolveActivity, startActivity, and the toast. I considered checking isAdded() in the thread and skipping the work when detached, but that would silently drop the user's request. The user pressed the button and expects the panel to open even after leaving the screen. Going through the activity keeps that behaviour, because the activity outlives the fragment. The token-null branch and the token branch need the same treatment, including the resolveActivity check that guards against no browser. ConfiguracoesFragment's "gerenciar conta" button has the identical pattern and needs the same change, there cast to MainActivity. The activity itself could be finishing, but that is a different case than leaving a fragment.

A test should hold the backend's request handling and, while it is held, click botaoGerenciarAmbiente and press back. It should then check that the menu is visible again, and that a browser intent starting with the panel's "#/t/" URL is eventually fired, all without a crash. The settings save flow with an early back press belongs in the same test, and it should confirm that the user ends up on the screen they navigated to.